The message settings test builds MessageSettingActNew and MessageRemindTimeSetAct directly and clicks views by resource id. It never checks that a user can actually reach these screens from the app, or that the controls they tap are the ones labelled "声音", "提醒时间段" and "全天接收提醒". If the menu entry, the settings route or a label breaks, the test still passes. The test should follow the real path instead: start at the home screen, open the menu, go to settings, then to message push, and tap controls by their visible text. The preference and visibility checks stay as they are.

Right now settingsAndQuietHours creates MessageSettingActNew through Robolectric.buildActivity. It asserts that the voice button luntan_set_xxts_btn_syts_id is selected, clicks it by id, and checks isColseVoiceMode. Then it rebuilds the activity, clicks the quiet-hours button by id, and feeds the next started intent into a hand-built MessageRemindTimeSetAct. Nothing in that run touches the home screen or the settings hub. So the test stays green even if the navigation or the labels are broken for real users. The neighbouring friend, black-list and nearby-person tests are moving the same way, onto the shared Screens helper: start, tap by text, next to follow the started activity, and closeAll in teardown.

I'll run this test under BaseApplication with a per-method @Config, since the home screen probably needs the app's own Application while the rest of the class keeps the plain one. From home I tap "菜单" and "设置", take the next screen, and tap "消息推送" to land on the message settings. Robolectric's shadowOf(...).getNextStartedActivity hands over only the intent. Following with Screens.next should build the activity that the app itself launched, so the real extras are checked too. I'll keep the id lookups for assertions only: isSelected on the voice button and the visibility of message_voice_main. Text taps are what prove the labels work. The second check still rebuilds MessageSettingActNew directly, because it only needs to confirm that a fresh screen reads the persisted voice setting. It does not need to go through navigation again.

The risky part is isolation. Screens keeps activities alive across steps, so tearDown must call Screens.closeAll before MessageRig.freshProcess. Otherwise open screens leak into the next test. I also need to check that each label is unique on its screen, since "设置" or "声音" could match more than one view. The test should pin that tapping "声音" sets isColseVoiceMode to 1. It should also pin that tapping "全天接收提醒" turns message_voice_main from GONE to VISIBLE and sets isColseAllDayRemindMessage to 1.